Native queries that ask for a scalar result other than Integer or String, such as a count read as Double, do not produce the value. DTO fields whose type differs from the column's type, such as a summed price, are left at their default. Both should return the converted value.

In GalrilioNativeResultTransformer, the scalar branch only fills in the result for a String target, plus Integer, which is probably handled just before it. Double, Long, Boolean and the other listed types fall through, so the result is probably null. The list also checks byte.class where the other entries are wrappers, so Byte never matches. For DTOs, field.set hands over the raw JDBC value. A BigInteger or BigDecimal from an aggregate then throws IllegalArgumentException against a different numeric field type, which gets logged, and the field keeps its default.

I'll route both paths through Spring's shared DefaultConversionService instead of writing per-type casts. For scalars I'll pass numbers straight through. Booleans, and anything that isn't a number, I'll pass as text, so a 1 or "true" becomes true. The Character-to-String special case stays. The test should pin down the Double count giving 2.0 and the price total landing as 350 in ItemDto.